Bluetooth connection state checks across the print screens compare against bare numbers such as 3 and 2. It is unclear what each number means, and the checks can drift if the service's values change. The checks should refer to the connection states by name.

Right now HomeActivity decides whether to show the "already connected" toast or the "connecting, please wait" toast by comparing BluetoothService.connectionState with the literals 3 and 2. The only clue to what those numbers mean is a Chinese comment above them. The invoice print screens and BluetoothConnectClickListener do the same thing with 3. Each comparison silently depends on BluetoothService's internal numbering, so a reader has to go and look it up.

I'll use named state constants on BluetoothService, STATE_CONNECTED and STATE_CONNECTING, and switch every check to them: the static field checks and the getConnectionState() call in the click listener. The listener also needs an import of BluetoothService and a reworded comment. The constants must keep the values 3 and 2 so behaviour stays the same; a test could assert that. Other places that still use raw numbers probably exist and need a search.